Opening a signature board for a seal or signature object that has no title set crashes the signature activity instead of showing the board. An unset title should behave like an empty one and fall back to the default "姓名签署" label, so callers don't have to set a title.

In SignatureActivity, while the content view is set up, the code replaces an empty title with the default label for both sealSignObj and signatureObj. It does this by calling title.equals(""), which throws a NullPointerException when title was never assigned. That is probably what happens with a SealSignObj built only from an id and a Signer and given a double-view board type. The same check is repeated in two places, so both need the fix. A null guard before the equals call is the smallest change and keeps the existing fallback. I won't rewrite it as "".equals(title), because that would still leave null out of the fallback.

The test should build a seal with no title and set its board type to BJCAAnySignDoubleViewType. It should start the signature, then launch SignatureActivity from the intent the host started and assert that the board is not finishing. Whether other paths read the title without a null check still needs a look.